On the news column settings screen, loading the current site's columns fetches each group's items separately. Every response gets added to one shared list, and the whole list is shown again each time. The result is a single flat list with no group names, and it changes as responses arrive, so it is hard to tell which column belongs to which group. Each group should appear as its own section under its name. Sections should be added as their data arrives, and earlier ones should stay put.

Right now `loadNations` builds a local `ArrayList<Nation>` and calls `ApiClient.loadCircleByName`. For each `ZiDian.ResultBean` group it fires `ApiClient.loadByIndex`, and every callback maps that response's items into `Nation` objects and appends them to the same list `l`. After each response it calls `showNations(l)` with everything gathered so far. The group name is thrown away, and the UI shows one growing mixed list, with order depending on which request returns first.

Instead I'll hand each group's request to the presenter with `presenter.loadDictionaryItem(item.id, item.name)` and drop the inline callback and the shared list. The view callback `showColumnNames` already wraps the items in a new `ZiDian` and calls `columns.add(dian)` then `notifyDataSetChanged()`, so each group becomes its own section instead of overwriting earlier ones. The note at that `columns.add` line only restates what the code does, so I'll remove it. I still need to add `loadDictionaryItem` to the presenter and its contract, with the name passed through to the view. I also need to check how `showColumnNames` gets the name, since the lines here only wrap `list`. Responses can still arrive out of order, so section order may not match group order, and I'm leaving that as is. `columns` should probably be cleared before a reload so groups don't pile up twice. A test should check that N groups produce N sections, each holding only its own items under the right name.